When the download confirmation dialog is open on the wall screen and the screen is recreated, for example after rotation or process restoration, the app crashes. This happens because the system cannot rebuild the dialog without its download helper. After recreation the dialog should simply be gone, and the screen should keep working without a crash.

ConfirmationDownloadDialog takes a DownloadView in its only constructor, and the submit button calls downloadView.download() before dismissing. When the activity is recreated, the fragment manager reinstantiates dialog fragments through a no-argument constructor. This class has none, so restoration fails. The helper holding the file to download is not something the saved state can carry, so even with a constructor there would be nothing to download. I'd rather not rework the dialog to persist the URL in arguments and reconnect to the helper. Closing a restored dialog is the smallest honest fix.

My plan is to make the parameter nullable and add a no-argument constructor that passes null. In onCreate, after setStyle, I dismiss if downloadView is null. The submit click switches to a safe call. It should never fire with null, but the type now demands it. onViewCreated still reads the title and message text, which on a restored instance would be defaults, and that is probably harmless because the dialog is going away anyway. A test should open the confirmation from the wall and check the dialog is found by its tag. It should then recreate the screen and check the tag is no longer found.